The drawing-group import code is still typed against the old importer class. That class is now the shared import context used by every element converter, and its old name no longer fits that role. Group conversion should follow the rest of the converters so that the project builds consistently and uses the same name throughout.

Right now GroupConverter.convert takes an OdfImporter as its context. The child-reading loop calls the static helpers OdfImporter.importDrawingElement and OdfImporter.isIgnoredAttribute. The other converters (RectLayout, TableConverter, ListConverter, ShapeWriter, TextBoxHandler, OdfTextConverter) are all switching their parameter type and static calls over to ImportContext. If this file stays on the old name, it either stops compiling or ends up split across two names for the same role. Wrapping or aliasing the old name would keep two spellings alive, so I'd rather do a straight rename.

The behaviour doesn't change. The loop still runs while hasMatchingChild("g", 7) holds. It still tries importDrawingElement first, then readDrawingMetadata, then checks the ignored-attribute test before reportUnsupported. The callers that dispatch to GroupConverter.convert probably need a look to confirm they already pass the new type. A test should import an ODF group with nested shapes plus one unknown child, and check that the nested shapes appear and the unsupported report is still raised.